Marking the first-time experience as finished in FteFlowController only works if the landing repository behind SetFteStateUseCase is the concrete LandingRepositoryImpl. Any other implementation, such as a test fake, fails the cast at runtime. The FTE state should be written through the abstraction, whatever sits behind it.

Right now setFteFinished pulls the landingRepository field from SetFteStateUseCase. That field is typed as LandingRepository from app.domain.repository. The method then casts it to LandingRepositoryImpl just to call getFteState().set(...) with the name of ProgressState.FINISHED. The downcast exists because the domain interface probably doesn't expose getFteState. That couples this controller to the SDK's data-layer class and fails at runtime with a ClassCastException for any other implementation.

Adding getFteState to the old interface is one option, but the menu module already owns the landing content. So I'm typing the use case's field as LandingContentSource from app.menu.repository, which carries getFteState, and calling it directly with no cast. That means SetFteStateUseCase's field type has to change too. I still need to check that LandingRepositoryImpl implements LandingContentSource and that DI binds it. A test should inject a fake LandingContentSource, call setFteFinished, and assert two things: the stored state is "FINISHED", and mediator.onFteFinished is invoked.